The RequestContext builder's mergeFrom imports and takes a parameter of an unresolvable type, u1f3eu1f3a, so the class can't compile against protobuf. It should accept the real extension registry type, matching the other Market message classes, so the generated messages build and parse.

Right now Market$RequestContext$Builder imports com.google.protobuf.u1f3eu1f3a and uses it as the type of the extensionRegistry parameter in the overridden mergeFrom(CodedInputStream, ...). No such type exists in protobuf, and it is unclear what it was meant to be. So the import fails, and the @Override can't match GeneratedMessage.Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). The sibling classes, such as Market$App, Market$Request and the ResponseGroup builder, are getting the same fix to ExtensionRegistryLite, so I'm using that type here and not ExtensionRegistry. That keeps the override signature identical to the library's.

The method already declares throws IOException, which is what the superclass declares, and I'm leaving the body alone. It still seeds an UnknownFieldSet.Builder from getUnknownFields(). A test should confirm that the class compiles, and that a second mergeFrom keeps the unknown fields gathered by an earlier one. It should also check that parsing RequestContext through a parent message with an ExtensionRegistryLite round-trips its fields.